Nonce stores built without a JNDI executor fall back to a shared scheduler thread. That thread is a normal non-daemon thread with a generic name. It can stop the JVM from shutting down, and it is hard to spot in thread dumps. The cleanup thread should not keep the JVM alive, and it should be easy to identify.

DEFAULT_EXECUTOR_SERVICE is a static single-thread scheduled executor made with the no-argument Executors.newSingleThreadScheduledExecutor(). The default thread factory creates a non-daemon thread. That thread is started once the first cleanup is scheduled and is never shut down, because the field is static and shared by every store built without a JNDI executor. As a result, a standalone app or a test JVM can hang on exit, and a thread dump shows only an anonymous pool thread. Wiring a shutdown hook or a lifecycle close into the factory would be more invasive, because the executor is shared across stores with independent lifecycles.

Instead I pass a thread factory that names the thread "ITSV-Service-Security-NonceStoreCleanup" and marks it as a daemon. Nonce cleanup is best-effort housekeeping, so dropping it when the JVM exits is fine. The Javadoc gets a note about the daemon status. A test could check that a scheduled task runs on a daemon thread carrying that name.